The expandable text view crashes when it shortens text for the "show more" link and the cut point is 12 characters or fewer and is not a newline. In that case it should still truncate cleanly at the cut point rather than fail.

In both places where the view builds the collapsed text, startSpannableString is set only in two cases. One is when the char at the cut index is a newline, which cuts at index. The other is when index is greater than 12, which cuts at index minus 12 to leave room for the suffix. Any other case leaves it null. The next statement calls startSpannableString.length(), so short text that is not broken on a newline throws a NullPointerException. The existing comment even admits this.

I'm adding a final else that cuts at index itself. That matches the newline case, and backing off 12 chars isn't possible without reaching zero or going negative. I could clamp to zero instead, but that would show only "..." plus the link. I apply the same fix to both copies and update the comment. A test should cover index values of 12 or less with no newline at the cut, check that no exception is thrown, and check that the text shown is the prefix up to index followed by the suffix.